ConnectionConfig declares its response fields but has no way to build itself from a ResponseReader, so callers cannot parse a connection config fragment from a GraphQL response. It should read itself directly, keeping the crane timers and sideways direction optional, and tolerate unrecognised direction values.

Today the ConnectionConfig companion holds only FIELDS. That array lists the fields in a fixed order: two crane timers as nullable ints and craneSidewaysDirection as a nullable enum. Nothing turns a reader into an instance. Sibling fragments such as CranePlayFragment are getting an invoke(reader) operator on their companions, so I'm giving ConnectionConfig the same shape rather than a separate reader object. That keeps parsing next to the field list whose indices it depends on.

The first four fields are required, so I force them with !!. A missing value there fails loudly, the way the other readers do. The timers at indices 4 and 5 pass through readInt as nullable. The direction is read as a string and mapped through CraneSidewaysDirection.safeValueOf, so a value the schema adds later becomes UNKNOWN__ instead of throwing. A null direction stays null. Tests should pin the index order against FIELDS, null timers and direction, and an unknown direction string.